The course-list test covers the "异处登录" (session lost elsewhere) dialog only through its negative button, which closes the screen. Nothing checks the other choice, "重新登录". Choosing it should log the user in again and then reload the course list in the new session, so the user sees their courses without backing out. This path needs a regression test so it stays working.

The test `noClassesAndALostSessionAreToldToTheUser` logs in as "teacher", opens `MyCourseActivity` to get the "暂无课程" toast, then forces `HttpHelper.sessionValue = "GONE"` and opens the screen again. It waits for the "异处登录" dialog, presses BUTTON_NEGATIVE and asserts the activity finishes. The positive button is never exercised. I extend the same test rather than writing a new one because the setup is already in place. I keep the teacher login only for the empty-list toast and log in as "student" for the lost-session part, since the teacher has no courses and a reload could not be told apart from an empty result. The student's list should have 4 entries.

After the negative branch I set the session to "GONE" again and remember the current latest dialog. Then I open a fresh `MyCourseActivity` and wait until a different dialog appears, so I don't click the stale one. I press BUTTON_POSITIVE and wait until the list adapter is non-null with count 4. That pins down that re-login actually refreshes the list. Whether the activity reloads after re-login on its own still needs a look.